The SOS tab has several reliability bugs. Cancelling the countdown in its last second still sends the SOS. The "Answers sent" toast and the user's sos flag reflect a stale result instead of the actual write. Any later change to the user's chat list republishes the SOS or removes it again. Each press of the location button leaves another GPS listener running after the tab pauses. After the location permission is refused, the prompt reappears on every resume and pause. An emergency feature must send exactly once, only when meant, and report honestly.

The countdown in Tab1 relies on a tap on the label setting sendAllowed to false. The next onTick then restores the "S.O.S." button and stops the timer. That works while a tick is still due. A tap during the final second has no tick after it, so onFinish runs and publishes the alert anyway. The fix belongs in onFinish itself. It should check sendAllowed first, and when the flag is false it should restore the idle label, reset the flag and re-enable the button without sending. That way the next countdown starts clean.

The publishing code has two timing faults. First, the answersSent check sits after the loop over rooms, outside the completion callbacks. Those callbacks run later, so the check sees whatever earlier writes left behind. On the first run that is true, so the user gets "Answers sent" and users/<id>/sos set to true before anything is known. Second, the room coordinates come from location.getLatitude() and getLongitude(). I want them to use the lat and lng fields the fragment keeps, so the response carries the same position as the rest of the SOS. I'll move the toast and the sos write into each room's completion listener. The catch is one toast per room rather than one overall. I accept that over building a counter of pending writes, because each toast now reflects a real outcome.

Both the publish path and the removal path attach their read with addValueEventListener on chat_by_users/<id>. Those listeners are never removed. Joining a group or being accepted later fires the publish path again and rewrites every room response. A later change can also make the removal path wipe a fresh SOS. Tracking and detaching these listeners is possible, but each path needs exactly one snapshot. Switching both to addListenerForSingleValueEvent matches that intent and leaves nothing attached.

Location updates leak too. llamarubi builds a new MyLocationListener on every press and registers it with requestLocationUpdates at minTime 0 and minDistance 0. onPause only removes the one currently held in mlocListener, so every earlier listener keeps receiving GPS fixes. I'll create the listener only when mlocListener is null. A repeated request with the same listener replaces its updates, and one removeUpdates in onPause clears them. onResume still assigns a fresh listener in its granted branch. Every resume but the first comes after a pause, so the old one is already removed by then. I should still confirm nothing else registers listeners I'm not tracking.

onResume and onPause both call requestPermissions whenever fine location is missing. After a refusal, the dialog pops up on every lifecycle transition. I'll add a boolean field, permisopedido, so each fragment instance asks once. The permission result handling elsewhere probably still needs a look, to check that it starts updates when the user grants access. The companion Tabalert work takes the same ask-once approach, and it also stops re-adding its alerts listener on top of the previous registration.

Tests should pin several behaviours. A tap in the last second of the countdown writes nothing and re-enables the button. A change under chat_by_users/<id> after an SOS produces no second write and no removal. The sos flag and the "Answers sent" toast appear only after a successful room write, and a failed write shows "Answers not sent". The written lat and lng equal the fragment's fields. Pressing the location button several times and then pausing leaves no active listeners. With the permission denied, resume and pause cycles produce a single request.